The device-activation manager no longer lines up with the reworked activation and attribution APIs around it. Operation state such as the operation-shown flag, deferred dispatch and cancel state has moved out of this manager into the operation manager. Config, context and debug access now go through the scene params and application accessors. This class still calls the old names: the custom attribution controller's old check method, the operation manager's old bean setter, and one-argument boolean reads from the preferences wrapper. It should compile against the current APIs and behave exactly as before, with an explicit false when a stored attribution flag is missing.

In this class, three separate activation paths each check whether the scene params carry a custom attribution controller. If one is present, the path hands it the activation bean and a NatureCallback through checkAttribution. If not, it probably falls back to applyPrejudgeResult, which is what the third path does. On a successful activation, the class records today's timestamp and passes the bean to ActivateOperationManager through setActivateBean. The private onActivateResult does the same before markActivated and saveAttribution. When the cached prefs load, attributionSuccess and overrideNature are read with one-argument getBoolean calls, and overrideNature is read only if its key is present.

The surrounding code has been moved to a new shape, and these call sites were left behind. The controller's prejudge hook is now onPrejudgeNature, which matches the PrejudgeNatureListener naming the callback already uses. The operation manager takes the bean through onActivateResult, in keeping with the fact that it now owns setOperationShown, dispatchDeferred and updateCancelState. I'll rename the calls in place rather than add adapter methods with the old names on the controller or the operation manager. Keeping old aliases would leave two entry points, and custom controller implementations would not know which one to override. Nothing in the calling logic changes: the null check on the controller and the else branches stay as they are.

For the prefs reads, I'll pass an explicit false default. The wrapper probably expects the two-argument form, and false is also the sensible meaning of "never recorded" for attributionSuccess. overrideNature keeps its contains() guard, so a missing key still leaves the field unset and does not force it to false. That difference between "absent" and "false" matters, because onActivateResult takes a nullable Boolean overrideNature.

Other callers need the same kind of rename. The activities that reset operation-shown state should call ActivateOperationManager. Anything still using the old LoginHelper, getContext, isDebugMode or getConfig accessors needs to move to the new ones. Any custom attribution controller implementations in the project must implement the renamed method, and that still needs a look. A test should confirm four things. A registered controller receives onPrejudgeNature with the same bean in all three paths. Without a controller, the fallback still runs. Both activation-result paths hand the bean to ActivateOperationManager exactly once. Loading prefs with no stored result yields attributionSuccess false and leaves overrideNature untouched.